The way the programme guide object exposes its analytics parameters has changed: callers now fetch them through a function call rather than reading a property. The player analytics class still reads them the old way in every player and ad event handler and in the watch-time report, so it no longer builds. Every player and ad event, plus the watch-time and progress report, must keep carrying the same programme parameters as before. Otherwise playback and ad analytics silently stop reporting, and each event loses its programme context.

PlayerAnalytics reads `epg.analyticsParameters` in many places. It reads it once when it builds the watch-time report, where it wraps the value in `HashMap(...)` before adding `rtl_mm_watch_time`. It also reads it in each lambda listener registered on the player: error, source change, play, playing, pause, ended, waiting, destroy and loaded metadata, which counts as the start event. Finally it reads it in the ad listeners for begin, end, error and impression. Each listener passes the map straight to `trackEvent`. The one exception is the ad error handler, which casts the map to `HashMap<String, Any>` and writes `rtl_ad_err_message` into it when the error text is not empty.

The guide object now offers those parameters as `getAnalyticsParameters()`, a call, so the property reads no longer resolve. What this class needs is mechanical: every access becomes the call. I keep the event names, the listener set and the order of registration exactly as they are, so the analytics backend sees no difference. The seeking listener is passed as `SeekingListener`, not as a lambda that reads the parameters here. Whether it reads them itself still needs a look.

I could cache the parameters in a field on PlayerAnalytics and read the field in each handler. That would mean fewer edits, but the values would go stale. The parameters describe whatever programme is current at the moment of the event, and a source change in particular means the programme context may have moved on. So I call the accessor fresh in every handler, as the property reads did before.

The ad error handler is the delicate spot. It mutates whatever the accessor returns. If the guide hands back a new map on each call, the error message stays local to that one event. If it hands back a shared backing map, `rtl_ad_err_message` would probably stick and show up on every later event. The cast is unchecked, so it would also throw if the returned type is not actually a `HashMap`. I want to check what the new accessor returns before relying on either behaviour. The watch-time path already copies with `HashMap(...)`, so it is not exposed either way. The same cast also still carries `@Suppress("UNCHECKED_CAST")`, which stays as it is.

Other callers of the old property elsewhere in the project probably need the same conversion. I should search for remaining `analyticsParameters` reads so the build is fully green and not just this class. The `adPlaying` flag handling, the NaN and zero guard on duration, and the played-range summation are untouched by this and stay as they are.

A useful test would fire each player and ad event against a fake guide and assert that `trackEvent` receives the expected event name with the guide's parameters. It should also fire an ad error with a message, then a later event, and assert that the later event's parameters do not contain `rtl_ad_err_message`. That pins down the shared-map concern whichever way the accessor is implemented. The new Robolectric tests in the project cover link routing and the menu drawer, not analytics, so this one would be separate.